The user center screen can crash when Google Play Games reports a failed sign-in or a sign-out after the fragment has already left its activity. These late callbacks should be ignored quietly, and the app should stay up instead of crashing.

In UserCenterFragment, the failed branch of the sign-in callback calls SdkUtils.showBelowToast with getActivity(). onSignedOut sets txtSigninGooglePlayGames to getString(SdkUtils.lblSigninGPGS). The game services client can report either event after the fragment is detached. At that point getActivity() may be null and getString throws, because it needs a host context. I'll guard both spots with isAdded(). I prefer that to null-checking getActivity(), because getString fails on detachment too, and one check covers both.

There's nothing to show once the fragment is gone, so skipping the toast and the label update loses nothing. The label should probably be set again from the current state when the view comes back, but I still need to check where that happens. A test should send a failed sign-in and a sign-out to a detached fragment and assert there's no crash. It should also confirm that the toast and the label still update while the fragment is added.